If I leave the Prospectos tab while a prospect load or search is still waiting on the server, the app can crash when the answer arrives. This is worst when the server refuses the request. Leaving the tab early should be quiet: no crash and no stray error message once the fragment is no longer attached to an activity.

In Prospectos, every network outcome ends in a Runnable handed to UiUpdater.post. These cover a successful load, which sets prospectAdapter on prospectosRecycler and stops swipeRefreshLayout. They also cover a search result, which calls closeSoftInputFromFragment and reads searchEdit, and the two failure paths, which call ModulesHelper.snacktoast with getResources().getString(R.string.prospectRecoverFail). None of these Runnables checks whether the fragment is still attached. If the pager has moved to another tab and the fragment is detached, getResources() and getContext() fail or return null, and the app crashes.

My fix is to return early at the top of each posted Runnable when getActivity() is null. I check inside the Runnable rather than only in the callback because the post itself is deferred, so the fragment can detach between the enqueue and run(). The comments fragment needs the same guard in its callbacks, so I'm adding it there too. One case needs care: a comment created just before leaving must still be saved on the server, and the early return only skips the UI work. The tests should pin down two things. Switching tabs during a 500 on GetProspects must stay quiet. A CreateComment that lands after the screen is destroyed must still leave the comment stored.